The shared composable lambda class in our player and colour-picker UI calls the material `Icon` composable directly. Every other layout and runtime call here already goes through our bridge helpers. Its child composables also get their changed flags from an app utility (`AffnIdUtils.changedFlags`) instead of the Compose runtime's own helper. I want every icon in these lambda bodies to render through our material bridge, and the flag values to come from the runtime. Nothing on screen should change: same icons, sizes, tints and content descriptions. This matters so that material API drift is handled in one place.

Right now `ComposeContentLambda8` dispatches on `$id`. Several bodies draw an icon by calling `IconKt.Icon` with the painter, the content description, a modifier, the tint, the composer, the changed mask and the defaults mask, in that order. These bodies are the lock/play arrow at size 20, the pause/play with its matching string at 34, the mic tinted with the theme's `contentColor`, the "Checked" mark, and the 22-size "Selected color" check. Cases 6, 10 and the default case call `SelectionDot`, `PauseIcon` and `HapticEffect`. Each of them passes `AffnIdUtils.changedFlags(1)` instead of forwarding the incoming flags.

The problem is not a visible bug but a gap in consistency. Layout and runtime work already goes through `ComposeLayoutBridgeKt` and `ComposeRuntimeBridgeKt`. Icons skip that layer and bind straight to the material library's signature. So any change in that signature would have to be chased through every call site. The flag computation also lives in a utility class with an unclear name, when the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. That helper is probably what `AffnIdUtils.changedFlags` duplicates. Calling the runtime directly removes one indirection I would otherwise have to keep in sync.

I'll switch each icon call to `ComposeMaterialBridgeKt.icon`. The same route is being used for `text` in `ContentSlotRenderer` and for icons in `JournalGuideKt`. I could keep calling `IconKt.Icon` and only tidy the formatting, but that leaves the library binding scattered. Wrapping the material call locally in this class would create yet another helper when a shared bridge already serves the other files. The bridge takes the defaults mask before the composer and the changed mask. The argument order therefore moves, but the values must stay exactly as they are. The first icon keeps 440 and defaults 8. The pause/play icon keeps 392 and 8. The mic keeps 440 and 0. "Checked" keeps 56 and 12. "Selected color" keeps 3512 and 0. Swapping the two integers would still compile and would silently alter which arguments fall back to defaults, so this reordering is where I have to be most careful.

The group and node structure around the icons must not move. The pause/play icon still has to sit between the reusable node's start and `composer3.endNode()`. The mic icon stays inside its replace group, and the "Selected color" check keeps its endGroup(true)-then-endGroup(false) order. The tint arguments (`0L`, `contentColor`, `Color.unspecified`) pass through unchanged. For the flag calls I replace only the helper; the fixed argument `1` stays, so those bodies still ignore the incoming flags as before. The comment in the `PauseIcon` case still names `changedFlags(1)` and should probably be reworded to match.

Other files need the same sweep. `JournalGuideKt` has cloud icons and an `AffnIdUtils.spacer` call that becomes `SpacerKt.Spacer`. `ContentSlotRenderer` has `TextKt.Text` calls, and `ContentLambda3` uses `AffnIdUtils.updateChangedFlags`. After that, it still needs a look whether `AffnIdUtils` has remaining callers before anyone trims it. I also need to confirm that the bridge's `icon` forwards the defaults mask unchanged.

A test should render each icon-bearing case and pin down the same painter, the content description, the sizes of 20, 34 and 22 dp, and the tint. It should check in particular that the pause image always pairs with the pause label. For the delegating cases, it should check that the child composable still receives the value `updateChangedFlags(1)` yields, and that recomposition behaves as before.